The cases module is inconsistent about which resource class it uses. Its view bindings, such as the one for the suspected-diseases item, take layout and view ids from `R_2`. The holder for that item uses `AppResources` for its layout, view ids and strings. Either way the bindings and the holders that show the same layout do not read ids from one shared source, so it is hard to be sure they agree. I want every part of the module, bindings and holders alike, to use the module's standard `R` class, with no change in how the items look or behave.

Today `CaseItemSuspectedDiseasesBinding` imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_item_suspected_diseases` without attaching and then adds the root to the parent when `attachToParent` is set. In `bind` it looks up `bottom_view`, `tag_flow_complications_symptom`, `tag_flow_main_symptom`, `tv_sub_title_complications`, `tv_sub_title_main` and `tv_title` through `R_2.id`, breaking out of `missingId` at the first view that is missing. `SeemsDiseasesHolder` shows the same layout but gets its ids and strings from `AppResources`. I can't tell from the code why there are two parallel classes. What is clear is that id lookups for the same layout go through two different classes, and that is the inconsistency to remove.

The fix is to make everything reference `com.galdalix.expert.cases.R`. In this binding that means swapping the import and rewriting each `R_2.id` and `R_2.layout` reference. I won't touch the lookup order, the `missingId` control flow, the view types (`TagFlowLayout`, `TextView`, `View`) or the inflate-then-addView pattern. Keeping `R_2` and pointing the holders at it would also unify things, but `R` is the class the build generates for the module, so it is the natural single source. I could also alias the old names, but that keeps the extra indirection alive.

The same swap applies to `CaseItemClinicalAnswerReceiveBinding`, `CaseItemTcmAnswerRefuseBinding` and `SeemsDiseasesHolder`. In the holder that includes `R.string.disease_check` and `R.string.case_related_disease`. It probably applies to other bindings and holders in the module too, so I still need to search for any leftover `R_2` or `AppResources` usages before removing or ignoring those classes.

A test should inflate the suspected-diseases layout through the binding and check that binding does not throw and that every field is non-null. It should also check that the `PHARMACY` and `NURSING` template types still set the expected title text.